The main screen has no way to start writing a new status. The button over the bottom bar does nothing when tapped. Tapping it should open the new-status composer, so users can post pictures, mentions, topics and the rest straight from the main screen.

MainActivity sets up CommonTabLayout with the Home, Discovery, Message and Mine tabs. It picks the starting tab from the HOME_INDEX extra. It never wires up mNewStatusBtn, the button that sits over the bar. NewStatusActivity already exists and handles text, pictures, scope, location and drafts, but nothing on the main screen launches it. The fix is a click listener on mNewStatusBtn that starts NewStatusActivity with a plain Intent. I add a View import for the findViewById call and a line in the class doc describing the button.

I use a plain startActivity, not startActivityForResult. The composer hands the send off to PostStatusService, so the main screen needs no result back. No extras are passed, so the composer opens empty, with no draft id and no super topic.

A test should do the following:
1. Open the main screen while signed in.
2. Click mNewStatusBtn.
3. Check that the next started activity is NewStatusActivity.
4. From there, drive a full post through PostStatusService and check that it shows on Home.